When the device location arrives before the mosque service address has loaded, the mosque search runs against an empty address and the user gets no nearby mosques. An early location should instead wait until the service address is known and then be searched, so users reliably see results however the two arrive in time.

Today `url` starts as an empty string and is only set inside the service subscription when `service.enabled` is true. `onLocationDetected` calls `repository.getMosques(url, lat, lng)` straight away, so a location arriving first queries with the empty string, as the comment on `url` admits. The fix is to remember the latest point while `url` is empty and replay it once the service succeeds. I keep one nullable `GeoPoint` slot rather than a queue, because only the most recent location matters. The location and the service result probably arrive on different threads, so I guard the read and write of `url` and the pending slot with a `synchronized(this)` block. That way a location cannot slip in between setting `url` and taking the pending point.

I make the replayed `onLocationDetected` call outside the lock, after posting SUCCESS, so the network call never runs while the lock is held. If the service is disabled, the point just stays pending and no query is made, which is intended. The existing habit of overwriting `disposable2` without disposing the old one stays as it is. A test should deliver a location before the service result and check that `getMosques` is called once, with the real URL and that point. It should also check that a location arriving after the URL is set still queries immediately.